In the notes list, Edit in selection mode can open the wrong note. Here is how to reproduce it. Long-press one note to start selecting. Tap a second note to select it, then tap it again to deselect it. Now press Edit in the contextual action bar. It should open the note that is still selected, which is the first one, but it does not reliably do so. Edit should always act on the current selection, not on whichever row was touched last. Opening the wrong note risks the user editing or overwriting content they never meant to touch.

The edit action in the contextual bar on the main notes page probably resolves its target from something tied to the most recent touch, not from the set of rows currently marked as selected. In the sequence that matters, the last row touched is Second, and that tap deselected it. A "last clicked" reference therefore points at a note that is no longer selected. I still need to look at how MainActivity and the notes adapter track selection to confirm exactly where the id comes from. The fix belongs there: the edit handler should read the id of the one remaining selected note.

I want a regression test that drives this through real touch input rather than by calling performLongClick or performClick. The selection logic may sit behind a touch or gesture listener, and calling click methods directly could skip the very path that goes wrong. So I'll add a press helper. It finds the view's centre in window coordinates, dispatches ACTION_DOWN to the root view, idles the main looper for the hold time, sends ACTION_UP, and then idles. Before each press it idles 500 ms, so two quick taps are not read as a double tap. A 1000 ms hold gives a long press, and 50 ms gives a tap.

To press Edit, I need the contextual bar's menu. The bar is the view with id action_context_bar, and its items sit inside an ActionMenuView somewhere below it. A small recursive actionMenu helper will find that view and return its Menu, and then I call performIdentifierAction with action_edit.

The test writes "First note" and then "Second note". It expects Second at child 0 and First at child 1, which probably means the list shows newest first; that ordering is worth confirming. It long-presses child 1, then taps child 0 twice. It then checks the "noteID" long extra on the next started activity. That value must equal the id of the note found by DBHelper.getAllNotesAsync("First", -1, false). This pins down the core rule: Edit follows the current selection after a select-then-deselect cycle. Other edge cases need a look but need not be tested here. One is deselecting everything, where the bar should probably close. Another is Edit with more than one note selected.